The supplier-contact accessor on purchase orders and credit claims is misspelled as "getSuppierContact". This makes the API awkward to find and easy to mistype. Rename it to the correct spelling everywhere it is declared and called, including the order and credit-claim screens. The screens should keep filling the contact combo and pre-filling the email address exactly as they do today.

In the order frame, getSuppierContact is used in two places. When the supplier is displayed, its return value becomes the selected item in the contacts combo model built by mobjSupplier.comboContacts(). When preparing to email a report, a non-null contact supplies the default email address. The declarations on PurchaseOrder and ProcessCreditClaim carry the same typo, and ifrmCreditClaim calls the misspelled name in the same two ways. This is purely a naming defect. Behaviour does not change: the PurchaseOrder accessor still lazily loads the contact by primary key when one is set, and callers still null-check before calling getEmail.

I am renaming the method outright rather than keeping a deprecated alias under the old name. The method is final and appears to be used only inside the application, so one clean name is better than two. Renaming the declarations breaks every old call site at compile time. That means a clean build confirms nothing was missed, including any other callers outside these frames. No new test is needed beyond compiling. An existing check that the combo selection and default email match the order's contact would still cover this path.